The data binding implementation classes check incoming variable ids against hard-coded integers such as 1, 7 and 12. If the generated BR ids are reassigned, for example after adding or renaming a layout variable, setVariable stops matching. It can then silently return false, and the binding is never wired to its fragment or activity. Each binding should recognise its variable by name so that it stays correct whatever numbers are generated.

Right now FragmentDateCalculationBindingImpl.setVariable accepts its fragment only when variableId equals the literal 1, and it returns false otherwise. The same pattern appears across the other binding impls, and ItemHistoryBindingImpl even passes the literal 13 to notifyPropertyChanged. The data binding compiler probably assigns these ids alphabetically, so adding any variable anywhere can shift them. A stale literal then quietly rejects the real id, or worse, accepts a different variable's id and casts the wrong object.

The robust fix is to compare against the generated constants in com.valtaza.calculator.BR, for example BR.DateCalculationFragment, and to import that class in each impl. Keeping the literals with a comment would keep the same fragility. The comment should name the variable instead of a number. I apply this to every impl and every notifyPropertyChanged call together, so no literal is left behind. I also need to check that each BR field name matches its layout's variable exactly, including the odd capitalisation and the bingAmountActivity spelling. A test should check that setVariable with the BR constant returns true and that any other id returns false.